The logout repository still uses its own result stream type and its own base-URL helper, unlike the other repositories. Callers that expect the shared Flow-of-Resource result cannot consume it the same way. The logout call should follow the same convention, using the app's stored base URL.

Right now getLogout returns ResultFlow<ApiResult<LogoutResponse>> built with flowBy, and it builds the URL from ApiConfig.baseUrl(). The other repositories are being moved to Flow<Resource<T>> through BaseRepository's safeApiCall, with the URL taken from AppPrefs.getBaseUrl(). That covers key exchange, reset password, version and change password, and the Retrofit setup as well. If logout is left alone, its result type and URL source stay different from everything else. So I switch the return type, use safeApiCall, and import common.Resource and kotlinx.coroutines.flow.Flow.

The path "cashi-ebs/machine-logout" has no leading slash. Whatever AppPrefs.getBaseUrl() returns must therefore end with "/", the same as the old helper. I keep that comment. Callers that collect getLogout probably still match on ApiResult and need a look so they handle Resource instead. A test should check two things. First, that service.read is called with the stored base URL plus "cashi-ebs/machine-logout". Second, that the flow emits a Resource for both the success path and the error path.